This bitmap and alert helper no longer builds against the rest of the project. The content-scale helper it calls is now `scaleFactor` and takes coil's `Scale` type. The alert mapper and the `AlertData` model it reads from have also been renamed.

I want the helper brought back in line with those APIs without any change in behaviour:
- Bitmaps and drawables must be scaled exactly as before, and the original bitmap must still be returned when the factor is exactly 1.0.
- The alert screen must keep its local image and the same title and description fallbacks.

Until this is fixed, the module cannot compile.

Today the file imports `Scale` from `sizing` and calls `ContentScaleUtils.computeScale` in two places. The first is the early exit that returns `original` when the factor equals 1.0. The second computes `multiplier`, which then feeds the rounded `scaledWidth`. Both call sites pass source dimensions plus a target derived from `size`. The target is the source dimension itself when `size` is `Size.ORIGINAL`, and otherwise comes from `DimensionResolver.resolveDimension(size.width/height, scale)`. Further down, a server `alertModel` is mapped through `AlertModelMappersKt.toAlertData`, and title and description are read from `fromCodeAlertModel.content`.

The cause of the breakage is outside this file. `ContentScaleUtils` now exposes `scaleFactor(int, int, int, int, coil.size.Scale)`. The alert mapping now goes through `toDomainAlertWithRandomId`, and its result carries the text on a `data` field rather than `content`. Neither call in this file can resolve any more.

The least risky fix is to follow the new names directly. I'll switch the import to `coil.size.Scale`, call `scaleFactor` at both sites with the same arguments, and read `title` and `description` from `.data`. I could add a local `computeScale` wrapper or a conversion from `sizing.Scale`. That would leave two `Scale` types in play and hide the mismatch rather than remove it.

`sizing.Size` and `Size.ORIGINAL` stay as they are. However, `DimensionResolver.resolveDimension` also receives `scale`, so I still need to check that it accepts the coil type. If it doesn't, that signature has to move too.

The alert part is not purely a rename. The mapper's new name suggests it assigns a random id. That is probably harmless here, since only the title and description are read, but it is worth a look if anything compares `AlertData` instances for equality.

Behaviour must otherwise stay put:
- The image stays `ImageResource(2131230833)`.
- When a server alert exists, the title has no fallback.
- The description falls back to `ResId(2131755110)` when either the alert or its description is null.

Edge cases in the scaling path stay as they were. The 1.0 check is an exact double comparison. A zero source side makes the ratio Infinity, or NaN when the destination side is also zero. A NaN factor never equals 1.0, so the early exit is skipped. The intrinsic height still falls back to 512 when it is not positive.

Callers elsewhere that pass a `Scale` into these `BitmapUtils` entry points will need to hand over the coil type as well. I'll search for them once this compiles.

A test should pin down the following:
- With `Size.ORIGINAL`, a bitmap comes back as the same instance.
- A 512-wide drawable at half scale rounds to 256.
- A mocked server alert supplies its own title.
- With no alert, or an alert without a description, the resource fallbacks appear.